Requests can run at the same time, and they share one cookie jar and session string. Today, loading the saved session, clearing it on a reset request, and merging new Set-Cookie values are not protected by a common lock. Two requests can therefore corrupt or lose the jar. Merging also replaces the wrong cookie: a new cookie replaces the first stored entry whose text merely contains its name, so "id=2" can evict "sid=1". The wanted outcome is that concurrent requests see and update one consistent jar, and that a new cookie replaces only the stored cookie with exactly the same name.

The cookie state lives in two static fields, `cookieList` and `sessionCookie`, shared by every `HttpRequest`. While building the connection, a request either lazily loads `sessionCookie` from `PreferenceStore` under "http_session" and splits it into a fresh `cookieList`, or, on `resetSession`, blanks the string and clears the list. None of this holds a lock. `saveCookies` is `synchronized`, but only on the instance, which does nothing for static fields. Its own comment admits that two requests may still write them at once. So one thread can be clearing or rebuilding `cookieList` while another iterates or removes from it. That can drop cookies, send a half-updated Cookie header, or fail outright on concurrent modification.

The fix is to guard every touch of these fields with a single lock, and the class monitor is the obvious one. Making `saveCookies` `static synchronized` puts it on `HttpRequest.class`. I then wrap the load-or-reset block in `synchronized (HttpRequest.class)` so both paths share that monitor. I set the Cookie request property inside the lock too, so the header value is the one just read. I considered a dedicated lock object or a concurrent list. A concurrent list alone would not make the check-then-load of `sessionCookie` atomic, and the class lock matches what `static synchronized` already gives. Before making `saveCookies` static, I need to confirm that it uses only the static fields, its parameter and logging, and no instance state. Its callers probably still invoke it from instance code unchanged, but that needs a look.

The second defect is in the merge. For a cookie not already in the list, the code takes its name and removes the first stored entry where `c.contains(key)`. That is a substring test, so "id" matches "sid=1". I change it to compare the stored entry's name, `c.split("=")[0]`, for equality with the key. Now "sid=2" replaces "sid=1", while "id=2" leaves it alone. I update the comment to say so. One thing to check is whether stored entries, especially those rebuilt from the preference string by splitting on ";", can carry leading whitespace. If they can, exact equality would miss them, so I need to look at how the saved string is joined.

For edge cases, a reset request still sends no Cookie header and leaves the stored preference in place until new cookies arrive. The null check on `cookieList` during reset stays. The lazy load still runs only while the in-memory string is empty. Holding the class lock across a preference read is a small cost, but it happens once per empty session.

A test should fire many requests concurrently, mixing reset and normal ones, with `saveCookies` feeding overlapping cookies. It should assert no exception and a jar holding one entry per name. A focused test should feed "sid=1" and then "id=2" and expect both to remain. Feeding "sid=2" should replace "sid=1".